On the passport real-name verification screen, the loading dialog stays on screen forever when a request fails with a network error or exception rather than a server-reported failure. The user is stuck behind the spinner and cannot retry. The dialog should close on every failure path.

In RealNamePassportActivity, each request shows a progress dialog. The callbacks dismiss it only in success and in onFailure(int code, String msg), which covers failures the server reports with a code. When the request throws, for example on a timeout or lost connection, the callback's onError(Throwable) runs instead. Nothing overrides it, so dialog.dismiss() is never called. The final submission uses a Retrofit-style Callback<BaseBean> that dismisses the dialog only in onResponse, so the same gap exists when Retrofit calls onFailure(Call, Throwable).

I'll override onError in the two custom callbacks and onFailure(Call, Throwable) in the submission callback. Each override calls super first, so any existing error handling such as toasts still runs, and then dismisses the dialog. That follows the pattern the file already uses in the code-based onFailure. A test should simulate a thrown network error for each of the three requests and check that the dialog is no longer showing afterwards.